The loaded-book model class is called Book3, and related types carry similarly opaque names such as ChapterList2. Nobody reading the reader engine, pager adapter or loaders can tell what these types represent. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ReaderPagerAdapter holds a Book3, and setBook stores it and calls notifyDataSetChanged. The same type moves through ReaderEngine, PageController and both of its implementations, ModelLoader and KeyedModelLoader, LoadListener, and ReaderActivity. The name says nothing about what the type is. From the way it is loaded from a book directory on disk, it is the locally stored book, so I'm renaming it OfflineBook. ChapterList2, which getChapters returns, becomes TableOfContents. I'm doing a straight rename rather than adding an alias or wrapper, because a parallel type would leave the confusing name in use.

Every import, field, parameter and generic argument has to change together. That includes ModelLoader's AsyncTask type parameters and the instrumentation tests that call the static load method. DownloadTest will call getCoverImage in place of getProgress, so the accessor that returns the cover bitmap probably needs renaming on the model as well. Behaviour must stay identical. The existing download and exchange tests should still load the book and read its pages, chapter count and cover bitmap, with DownloadTest's cover accessor the only name changed in their assertions.